Code that reads the basic personal-channel info from a player personal channel info fragment's nested Fragments object asks for it under a shorter name than the one the class exposes. That access fails today. The same value should be reachable under both names, without breaking existing callers.

Right now the Fragments class holds a single public final field, basicPersonalChannelInfoFragment. The constructor checks that it is non-null through c.f.a.h.a.s (the purpose of that helper is unclear from its name, but it is given the message "basicPersonalChannelInfoFragment == null") and then stores it. Some code reads the value under the name basicInfo, which does not exist on this class. I could rename the field, but every current reader of basicPersonalChannelInfoFragment would then break. So I am adding a second public final field, basicInfo, that the constructor assigns the same reference. The null check runs before either assignment, so basicInfo is never null either.

The cached toString and hashCode fields stay as they are. Equality probably still compares only the original field, which is fine because both fields always hold the same object. The readers in other files still need a look. A test should build a Fragments and assert that basicInfo is the same instance as basicPersonalChannelInfoFragment, and that passing null still fails the check.